The view holders in the library category adapter still cast every findViewById result explicitly, even though findViewById is generic and infers the target type from the field. These redundant casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without casts, matching the cleanup under way in other adapters and fragments, with no behaviour change.

Inside LibraryCategoryAdapter, the NormalVH and ADVH constructors look up their child views with casts such as (ImageCardView), (ImageView), (TextView) and (FrameLayout) in front of itemView.findViewById. Because findViewById is generic on the API level the project probably compiles against, the compiler already infers the return type from the assigned field. That makes each cast redundant. Dropping the casts keeps the same runtime check: the implicit cast at the assignment still fails if the layout holds a different view type. So nothing changes for mImageView, mCompleted, mUnlockType, mAd, mTitle or mAdLayout.

I'm only removing casts where the result goes straight into a typed field or local variable. That way inference can't pick a wrong type. In MyWorkAdapter and LibraryFragment I'm doing the same thing for consistency, including local ImageView variables such as imgTab. There's nothing new to test. Compiling cleanly and the existing screens rendering as before is what confirms it.